The scene event system passes bare integers everywhere. For example, HomeCameraOverlay calls scene.onEvent(100) or onEvent(25), and Home's onEvent switch matches case 0, case 23 and so on. Nobody can tell what an event means without tracing it through the receiver. It is easy to send the wrong number or to reuse one by accident. I want every sender and receiver of scene events to refer to events by a shared, descriptive name. Behaviour should not change: the same events fire in the same situations. The goal is code whose event flow can be read and changed safely.

Today the camera overlay's touch handling fires raw event ids at the scene. On finger-up with the trash shown (trashContainer alpha above .3) it sends 100, then 25 in tutorial mode or 1 otherwise. A tutorial recording shorter than 1000 ms sends 101 and then 25. A tutorial recording that is long enough sends 24, and a normal release sends 0. The second-pointer branch through inCancelableRegion mirrors the trash case. The stray ACTION_UP error path sends 100 and then 1. Home decodes these ids in a large switch, and HomeCameraFragment, HomeVideos and BaseVideoFragment emit their own ids: 101, 102, 103, 34, 5, 8, 6 and 30. The mapping lives only in the heads of whoever wrote it, which is the whole problem.

My plan is one central holder of named int constants, AppConsts. Every call site and every case label will use it. I'm choosing compile-time constants rather than an enum for two reasons. Scene.onEvent takes an int, and Home switches on int case labels, which require constant expressions. Static final ints keep both working without touching the Scene interface or its implementers. An enum would mean changing the signature across every Scene and would be a larger, riskier change for a readability fix.

The values must match what is used today exactly. The names I'm giving are STOP_RECORDING=0, CANCEL_RECORDING=1, TUTORIAL_RECORD_FINISHED=24, TUTORIAL_RECORD_FAILED=25, ERROR_CANCELLED_BLAB=100 and ERROR_TOO_SHORT=101. The others follow the same pattern: ERROR_WITH_RECORDING=102, ERROR_WITH_CAMERA_FETCH=103, POP_ALL_VIDEOS=5, POP_VIDEO_ANIMATE=8, VIDEO_ENDED=6, LIKE_TAPPED=30, STOP_RECORD_FINISHED=34, and the rest of Home's cases. Any handler I don't convert keeps working as long as the value is the same. Order matters too: the error event must still come before the cancel or fail event in every branch of the overlay, because receivers may rely on that order. The 1000 ms tutorial threshold and the .3 alpha check stay as they are. Every constant must have a distinct value, or Home's switch will fail to compile with duplicate labels. That duplicate-label failure is a useful check in itself. Other Scene implementations that switch on these ids probably also need converting, and I still need to look at them.

Since this should change no behaviour, a test should pin down that each gesture still produces the same sequence of ints. Four cases matter: trash release in tutorial and non-tutorial mode, a short tutorial recording, and a normal release. The test should also cover the ids HomeCameraFragment sends on start and prepare errors, and that Home still routes each constant to the same handler as before.